The login phone analytics interface is named LoginStore, and its doc comment says it persists login input. It actually only tracks analytics events for the phone-entry screen, so the name misleads anyone reading the view model, fragment or DI wiring. It should be renamed to describe what it does.

Today LoginPhoneViewModel takes a loginPhoneAnalytics parameter typed as LoginStore, and LoginPhoneFragment holds a field of the same type. The only implementation I know of is PhoneInputAnalytics, which wraps an AnalyticsSink and remembers the last phone value to tell typing apart from a paste. Nothing about it is storage. The field and parameter names already say "analytics", so the type name is the odd one out. The cleanest fix is to rename the interface to match its role rather than add an alias or a second interface.

The rename has to reach every reference to the type. That means the interface and its doc comment, PhoneInputAnalytics, AnalyticsFactory.createPhoneInputTracker's return type, and the members-injector signature. The provider class and RootComponent's cached accessor, along with its calls in loginScreenFactory and inject, get new names too. Behaviour stays the same, so a compile plus the existing login screen checks should be enough. I'll still grep for any leftover LoginStore references.